When someone taps "forgot password" on the gesture unlock screen and picks the security-question option, the dialog should show the question they chose with exactly one question mark. For example: "Which city were you born in？". The question text appears to come out with a doubled or wrong mark instead. The test for this flow should also use one of the app's real security questions rather than a made-up string, so it catches this kind of display slip.

The current test for `forgotPasswordNeedsTheRightSecurityAnswer` stores the literal "Your pet's name" as the chosen question. Oddly, it goes under the `app_lock_security_answer` key, while "Rex" goes under `app_lock_security_question`. The naming of those keys is unclear, but I leave it alone. A literal like that never matches anything in `R.array.secret_string_arrary`, so the test cannot show how a real question is rendered. It only checks that "Max" is rejected and the right answer opens password creation. The punctuation problem is probably that the dialog adds a full-width "？" to an array entry that already ends in one. I still need to look at how the text in `text_answer` is built and at the array resource. Since no other code file changes, the fix most likely sits in the string resources, not in Java.

In the test I pull entry 2 of `secret_string_arrary` through `RuntimeEnvironment.getApplication().getResources()`. That way the stored question is exactly what a user would have picked, though the test's fixed expected text must be updated if the resource's wording changes. After opening the dialog, I assert that the `text_answer` TextView reads "Which city were you born in？" with a single full-width mark. That pins both the chosen item and the punctuation. The rest of the test, the toast and clearing on a wrong answer and the navigation on the right one, stays as it is. This needs an import for `TextView` and one for `RuntimeEnvironment`.